The media selection screen no longer builds against the current shared code. The view model now exposes its file-state live data through a getter, and the dp helper has moved packages and changed form. The screen should compile again and behave exactly as before.

Right now the fragment observes `viewModel.fileStateLive` as a property, imports `dp` from `util`, and calls it as `dp(8)` for the top margin of the list, which sits under the toolbar. The shared code has moved on. The view model probably hands out its live data through functions like `getFileStateLive()`, and the helper now lives in `app.util` as an Int extension, so it is written `8.dp`. I could add a property alias on the view model so this fragment stays untouched. But the sibling fragments (album, contact, application, file) are all moving to the getter calls, and the file fragment to the `app.util` imports, so following the same pattern keeps them consistent.

Nothing about behaviour should change. The observer still hides the progress bar when the first list arrives, even an empty one, and then calls `updateTitle()`. The toolbar connection keeps its 8 dp margin, and the list's top is still connected below the banner. The other selection fragments need the same renames, and any remaining `util.` imports elsewhere still need checking. A test should confirm that the progress bar hides on an empty first list and that the margin resolves to 8 dp.